On the bill screen, the discount-card chooser (opened from 打折) and the 客户档案 customer-record dialog open too narrow to read their options comfortably. Both should open at a readable width, more than half of the screen, and the bill screen's job test should guard that so the dialogs do not shrink again.

Today the test opens the discount chooser with more(screen, R.id.discount_bill, "九折卡") and taps 九折卡 right away on the dialog's decor view. The returned Dialog is never kept, so nothing checks how wide it is. The 客户档案 dialog is kept as consumers, but only for tapping 成人 and 儿童. So a chooser squeezed to wrap its content would still pass the test. This file is the only one touched, so I'm pinning the behaviour in the test and leaving the dialogs' own code to be checked separately.

I'll assign the chooser to a local, cards. Then, right after each dialog opens, I'll assert that its decor view width is greater than root.getWidth() / 2, before any tap. Comparing against half the root width keeps the bound relative to the screen instead of a fixed pixel count. The existing flows stay as they are: 打折成功, 应收: 97.20元, and YSJE 97.20. I'll also update the comments to say the width is what's being checked.